When a timestamp is supplied, the signer hashes the plain SignerInfo and the time-stamped SignerInfo together, as if there were two signers. The output should contain only one SignerInfo, the time-stamped one, so the resulting hash and signature match what consumers expect.

Right now CertificateSigner allocates a buffer sized for digestedSignedBytes plus timestampBytes when a timestamp exists, copies both in order, and feeds the combined array to Sha1Digest.digest. The time-stamped SignerInfo built by signerInfo.buildSignerInfo() after setTimestamp already describes the same signer, so appending it after the plain one yields two entries and a signerInfoHash over both. The fix is to pick one array: timestampBytes when a timestamp is present, digestedSignedBytes otherwise. I'm not building a merge or a more careful concatenation, because the time-stamped entry is meant to replace the plain one, not extend it. This also drops the arraycopy bookkeeping. I'll leave a short comment saying so.

Without a timestamp the hash input stays digestedSignedBytes, so untimestamped output should not change. The v1RawBytes length still uses signerInfoHash.length, so nothing downstream needs resizing. A test should confirm that the timestamped path's signerInfoHash equals the SHA-1 of timestampBytes alone, and that the untimestamped output is unchanged.